The body-shaping editors (waist, pelvis, smile, nose) each talk to the shared photo attacher, the crop/minimap overlay, their host callback and the global app config, but they use different method names for the same actions, and some of those names are meaningless single letters. This should be one consistent, readable set across all the editors. Saving is also broken: the warp is redrawn from a preview bitmap that has just been recycled and is too small anyway, so the saved image is wrong or the save fails. Saving must produce the full-resolution warped result.

WaistView reaches its helpers through calls whose names say nothing about what they do. It reads zoom through mAttacher.g(), copies the display matrix with mAttacher.a(matrix), tears down with mAttacher.a(), and forces zoom with mAttacher.f(1.0f). The crop overlay gets setAreaPosition and updateAreaPosition. The host callback gets onSizeMeasured and onReset. The sibling views call the same operations by other names, such as setPosition, moveTo, onResetProgress and onViewSizeMeasured. I am moving every editor to one vocabulary: getScale, getDisplayMatrix, cleanup and setScale on the attacher; setCenter and updatePosition on the crop; onImageReady and onEditReset on the callback. In WaistView that is a mechanical rename at each call site. For the matrix, I copy with matrix.set(mAttacher.getDisplayMatrix()) rather than have the attacher fill a matrix I pass in.

The config fields move the same way. WaistView reads AppConfig.outputBitmap, and SmileView reads AppConfig.sourceBitmap, for what is in both cases the full-size bitmap the save writes into. Both become AppConfig.resultBitmap. The starting box height now subtracts AppConfig.bottomMenuHeight instead of screenOffsetY, so the field is named for what it measures. ManualImg also gets to declare that it implements MinimapView.ManualArea. The crop/minimap already receives it through setManualAreaBitmap, and this makes that contract explicit instead of implied.

The actual bug is in saveBitmap. It computes originalBitScale from the result width over mResizeSize[0]. It then recycles mBitmap, sets the attacher scale to 1, and rebuilds the mesh at output size with initVetex. Next it runs processResizing on the result bitmap with the scaled points and calls draw(canvas) with mIsSaving set. But onDraw warps mBitmap, which at that point is recycled. Even unrecycled, it would be the small preview stretched over the larger mesh. SmileView has the same shape.

One fix is to skip recycling the preview, but that still warps low-resolution pixels into the full-size output. Another is to draw resultBitmap directly, but the canvas targets resultBitmap, and reading from the same bitmap while drawing into it is not reliable. So I swap in a temporary mBitmap made with AppConfig.resultBitmap.copy(ARGB_8888, false), call draw, recycle the copy, and put the old reference back. That keeps onDraw unchanged, since it always warps mBitmap.

The restored reference is the recycled preview. So after a save the view still cannot draw its preview, which matches what the class already assumes. The copy doubles peak memory for a moment. The existing MemoryUtil.releaseMemory call comes before it, but a very large result could still fail to allocate, and that case probably deserves a look. I must not forget the recycle after draw, or every save leaks a full-size bitmap. The guard that checks resultBitmap for null or recycled stays in front.

PelvisView, SmileView and NoseLiftView need the same renames, and SmileView needs the same save swap. The attacher, the crop/minimap view, the callback interface and AppConfig must expose the new names, or nothing compiles. A test should save an edited image and check three things: the output keeps the result bitmap's dimensions, the warped region differs from the input, and no recycled-bitmap error is thrown. It should also confirm that a second touch after an edit fires onEditReset exactly once.